The live-room code converts dp to pixels through two separate DimenUtils helpers, one in the base.util package and one in base.utils. Having two copies of the same conversion is confusing and invites drift. Layout code such as the reply detail view should use the shared base library's dp-to-pixel helper instead. Padding and margins must stay the same.

ReplyDetailView sets a left padding of 12dp when LiveRoomDataManager reports ScreenMode.LANDSCAPE and no padding otherwise. The pixel value comes from DimenUtils.dpToPx in com.velreren.zt.live.base.util. Other classes import a DimenUtils from base.utils instead, so the live modules lean on two near-duplicate helpers. The baselib already provides DensityUtils in com.velreren.baselib.utils.ui with a dpToPx that takes a float. I am switching every caller to that one utility rather than merging the two DimenUtils copies, because that leaves one source of truth outside the live modules.

In this file the swap is one import and one call. The float argument 12f stays, and so does the conditional, so landscape still gets 12dp of left padding and portrait gets none. Other call sites pass ints such as 30 or 457, which probably widen to float without trouble. Once no imports of the old DimenUtils classes remain, they can be removed, but that still needs a search across the project. A quick check should confirm that the landscape padding renders as the same number of pixels as before.